The activity classes are full of explicit casts on every findViewById call, such as (ImageButton), (TextView), (RadioButton) and (AdView). Since API 26 findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. They clutter the widget setup code and trigger redundant-cast lint warnings. The wanted outcome is that every view lookup reads without a cast across the app's activities, with no change in behaviour.

Right now TestActivity looks up its views after setContentView(R.layout.activity_test) and casts each result by hand. That covers the submit and nextQuestion ImageButtons, the question and marksText TextViews, the RadioGroup, the four RadioButtons and the AdView. The same pattern shows up in ScoreActivity, GrandTestActivity, InterviewQActivity, InterviewAActivity and MainActivity. Since findViewById is generic, each of these casts only restates the declared type of the field or local variable it is assigned to. The cause of the noise is a coding habit, not any need in the code.

My plan is to drop the casts and let the assignment target infer the type. I prefer this to keeping the casts or switching to view binding, because it is the smallest change that clears the warnings and keeps behaviour the same. I need to check one edge case. Inference only works where the result goes into a typed variable or field. In the adapter getView overrides, view.findViewById(android.R.id.text1) is assigned to a local TextView, so it still infers, because View.findViewById is generic too. The casts that matter are therefore only ones assigned directly. I also have to make sure each field's declared type matches the widget in the layout. Before, a wrong cast would fail at the cast. Now the same mismatch should still surface as a ClassCastException at that assignment.

A build at the project's compile SDK, which needs to be 26 or higher, proves the change. A quick launch of each activity shows that views still bind and the ads still load.